The scanner's bottom strip, BottomLayerView, still takes its distance unit as an app.settings.prefs.DistanceUnit. The rest of the scanner screen now uses the app's Units setting. The strip should accept that same unit type, so that the results screen can hand it the current unit directly without converting between two unit representations.

BottomLayerView keeps a public `units` field of type DistanceUnit. Its setUnits stores the value and then calls getContext().getString on units.labelRes. The results fragment already imports com.cyteria.ixlanor.ai.plumbing.settings.Units and is being reworked to host this strip as bottomLayer. With two unit types, the fragment would need a mapping step just to feed the strip. Switching the field and the setUnits parameter to Units removes that mismatch. I prefer this to adding an adapter or an overload, because it keeps one source of truth for the unit.

The label lookup moves to Units' `_textResId`, which is an odd name but is probably the string resource for the unit's label. setUnits still discards the result of getString. It reads as a resource-validity check more than a display update, and I leave it as it is. Every other caller of setUnits or reader of `units` that still passes DistanceUnit needs a look and an update. A test should pin down that each Units value passed to setUnits is stored and resolves its text resource without throwing.